In the category picker, unchecking the only selected category still leaves the Done button working. Tapping Done then acts as if something were picked, and the previously chosen name stays stored. Once nothing is selected, Done should do nothing until a category is checked again.

Today updateDoneButton always attaches a click listener that calls onDoneClicked, whatever isSelected says. The checkbox handler calls it with false on uncheck, so Done stays live even though the state has been cleared. The uncheck branch also resets selectedCategoryId to 0 but leaves selectedCategoryName holding the old value. A Done tap after unchecking would therefore run with an id of 0 and a stale name.

The fix is to set the listener to onDoneClicked only when isSelected is true, and to pass null otherwise, which removes it. I also clear selectedCategoryName to an empty string next to the id reset. I keep the primary style applied in both states, as it is now, and change only the click behaviour. I also rewrite the doc comment so it no longer says unchecking leaves Done active. A test should check this sequence: check a box, uncheck it, tap Done, and see that onDoneClicked does not run and the name is empty. Checking a box again should make Done work.